The IPO calendar code builds and parses HTTP JSON packets through several different classes. It uses HttpRequestPacket in the calendar list views, JsonResponsePacket in the snapshot callback, and HttpPacket on the home IPO component. We want one packet type used everywhere, for both requests and replies, so this code stops depending on overlapping packet classes.

Right now FutureCalendarListView builds its "issued_not_listed" request as an HttpRequestPacket with setCount("200"). It also receives the reply in parseResponse as that type and reads it through getJson. The abstract parseResponse in CalendarListView fixes that parameter type, so the base class and every subclass have to move together: Future, Complete and Today. Outside the list views, CompleteCalendarSnapshotCallback wraps HttpResponse2 in a JsonResponsePacket. IpoCalendarComponent and IpoCalendarCallback use HttpPacket, both to build the "purchase_today" request and to wrap the reply.

I will switch all of these to JsonPacket. It has to serve both directions: a constructor from a request name and one from HttpResponse2, plus setCount, setParam and getJson. I should confirm that it exposes all of these and that HttpManager.sendRequest accepts it. Probably only the type changes and the parsing logic stays put. Before removing any of the old packet classes, I should search for their remaining uses. A test should check that each calendar's request still carries the same name and count, and that parsing a sample reply yields the same rows as before.